When the V2 bean wizard generates a bean from Pedido.xsd, a field that is both an update field and a local-process field probably gets its getReferenciaRefreshAsString method written twice, which breaks compilation of the generated class. Each accessor should be generated exactly once.

The generator in XsdToJavaBeanHandlerV2 probably emits the get...RefreshAsString accessor on two separate paths: once because the field is marked for update and once because it takes part in local processing. With nothing checking whether the method has already been written, a field that qualifies on both paths, such as referencia in Pedido, ends up with two identical method declarations. Javac rejects that class. The non-V2 XsdToJavaBeanHandler probably has the same defect and is being fixed and tested alongside, so the two handlers should behave alike.

I want the accessor written once whenever either condition holds, and I prefer that over dropping one of the two emission paths, since a field that is only update or only local still needs the method. The test runs processComplexType("Pedido") followed by writeGeneratedCode, then counts occurrences of "public String getReferenciaRefreshAsString()" in the output and expects exactly 1.